Several test classes that extend the shared SDK test base carry their own identical copy of a helper that reads the text of the SDK's custom toast. Several also reset the SDK's 500 ms double-tap guard by hand before a login or pay, some through Robolectric reflection helpers and some through raw java.lang.reflect. Each copy has to be kept in step with the others. I want each of these to exist once, in the base class, so that every test reads toasts and gets past the guard the same way.

Today RealNameTest, LogoutExitTest, AccountLoginTest and PayTest each declare a toast() method that takes ShadowToast.getLatestToast() and reads the text of the R.id.sy_toast_tv_msg TextView in its view, or returns null when there is no toast. The copies vary in visibility, from package-private to private. To let a second login or pay through SYUtils's guard, tests write 0L into the private static lastClickTime field. RealNameTest, CustomerTest and AutoLoginTest use ReflectionHelpers.setStaticField for this. LogoutExitTest and SyhdSDKTest use getDeclaredField plus setAccessible, with setLong in one and set in the other. These are two techniques for the same thing, repeated across the suite.

I'll put a protected static toast() and passClickGuard() in SdkTest, next to view(), and use ReflectionHelpers because it is shorter. The base gains the TextView, Toast, ShadowToast, ReflectionHelpers and SYUtils imports. Each subclass then drops its own copy and the imports that only that copy used; RealNameTest's submitLogin and pay now call passClickGuard(). The subclass copies must be deleted. A private copy in PayTest would not compile, because it would hide the inherited protected method with weaker access. The field name is still a string, so if it is ever renamed the helper fails at runtime, but only in one place now. Behaviour does not change, so the existing tests passing as before is the check.